When the server doesn't answer during an air-ticket recharge, the payment screen stays stuck behind its loading spinner. Either nothing is reported, or only an empty toast appears. The user can't tell what went wrong and can't carry on. A failed or unreachable server should close the loading dialog and show the usual error notice. A second payment attempt should also poll correctly from the start.

In this activity the 1008 handler case shows "连接服务器超时，请稍后再试" but leaves loadingDialog7 open, so the spinner hangs over the screen. Two response paths behave the same way when there is no usable reply: they call NotifyHelper.show(context, "") directly, which skips showErrorMessage and whatever dismissal it probably does. The pre-order upload path is worse. Its outer condition has no else at all, and its catch block only logs in debug, so a dead server fails silently. I'll route those empty cases through showErrorMessage(""), add the missing else, and have the catch send 1008. I'll also make 1008 dismiss loadingDialog7 so a timeout never leaves the spinner behind.

queryCount is never reset before pollPayResult starts, so a second payment probably inherits the count from the first and gives up early. I'll zero it right before the polling thread starts. AirRechargeCardNo and AirRechargeCardNoFill share these paths and need the same treatment. A test should stop the server, tap the commit button on each screen, expect the blank notice, and assert that the latest dialog is no longer showing.